In the chat view, a rounded avatar (RoundedImageView) crashes if it is drawn before layout gives it a size. With zero width or height, bitmap creation throws. A row whose user head is hidden or not yet laid out can be drawn early, so drawing should quietly do nothing.

The onDraw of RoundedImageView reads getWidth and getHeight. It then allocates two full-size ARGB bitmaps with Bitmap.createBitmap on every draw. The existing comment already says a zero width or height makes createBitmap throw, but nothing guards against it. So any draw before layout, such as the chatting_item_left_userhead avatar in a row where setUserMainPhotoVisible(false) has hidden it, takes down the whole draw pass. I will return early when w or h is not positive, because a view with no area has nothing to paint. I could clamp the size to 1×1 instead, but that still allocates two bitmaps and draws pixels that are never seen. The per-draw allocation itself is a separate cost, and I am leaving it alone here.

In ChatViewJobsTest, right after the avatar is checked as GONE, the test should draw that view onto a Canvas backed by a 1×1 bitmap. The view has not been laid out, so this reaches the zero-size path and pins that it finishes without throwing.